DispatchFunction does not line up with the types the rest of the project uses. Its completion case reads a handler holder through a HandlerHolder type and a handler field, and the bug-write case assigns MainViewModel.delegates to a Marker array. Neither agrees with the declarations they should match, so the file does not build. It should compile against the real types and behave exactly as it does today.

Case 20 is the completion callback. It casts first to HandlerHolder and second to RunnableTask, ignores the Throwable, and calls removeCallbacks on the holder's handler, so the pending runnable is dropped whether the work ended normally or with an error. The bug-write case reads MainViewModel.delegates into a local typed as a Marker array. The holder type the rest of the code relies on is probably r7.d_2, with its Handler in a field named f. MainViewModel.delegates is probably declared as l7.d_2[]. The imports of r7.HandlerHolder and reflection.Marker should go, since nothing else here appears to need them. Neighbouring classes are being moved onto the same short interface names, such as e7.c_2 in place of Function2Ref, so this brings the file in line with them rather than adding wrapper types.

I will change only types and field access and leave the control flow alone. The cast in case 20 becomes r7.d_2 and the call reads its f field. The markers local takes l7.d_2[]. I still need to confirm that r7.d_2.f really is an android Handler and check the declared type of delegates. The file should compile, and a test should check that completing the work, with or without an exception, removes the exact RunnableTask from the holder's handler.